Several names in the admin panel screen say the wrong thing. The methods that delete a theme category or a style are called "...Confirm", but they delete at once with no prompt, and their own doc comment says so. That misleads anyone who expects a confirmation step. The role rows and the add-role request also use cryptic or leftover-numbered locals such as `rl`, `addRolesObj2`, `ar2` and `b2Json`. I want these renamed to clear, consistent names so the code is easier to follow. Nothing the panel does should change.

Clicking the delete button on a category row calls `deleteCategoryConfirm(cat)`, and clicking it on a style row calls `deleteStyleConfirm(cat, style)`. Both methods set a "Deleting..." status and start the delete at once through `CompletableFuture.runAsync`. The Javadoc on the category one states plainly that it "Deletes at once without a further prompt." The "Confirm" suffix therefore promises a step that doesn't exist. A reader scanning the click handler could assume a dialog guards the action, and might even add a second confirmation on top. I'm renaming them to `deleteCategory` and `deleteStyle` so the name matches what they do.

I'm not adding a real confirmation step to fit the old names. That would change how the panel behaves, and the comment shows that deleting immediately is what the code intends today. The new private names overlap with the static `ThemeCategoryManager.deleteCategory` and `ThemeCategoryManager.deleteStyle` calls inside them. Those calls are always qualified with the class name, so the instance methods neither shadow nor recurse into them. The two method names are private, so the only callers to update should be the two click branches in the themes handler. I'll still search the file to make sure nothing else refers to the old names.

The role list has the same naming problem. In both the rendering loop and the click loop, the role string is called `rl`. I'm renaming it to `rRole` so it pairs with the existing `rPw`, matching the `arRole`/`arPw` pair used where additional roles are parsed. In the click handler, the additional-roles lookup uses `addRolesObj2` and the pattern variable `ar2`. The "2" suffix tells the reader nothing, so these become `addRolesObj` and `ar`. In the add-role request, `b2Json` becomes `bodyJson`. I'm keeping `c2` and the string `b2` as they are, to keep this change narrow.

The main risk with these local renames is a name clash. Java rejects a local or pattern variable that redeclares another local still in scope. The "2" suffix may once have been there to avoid exactly that. Before renaming, I need to check the enclosing method for any other `addRolesObj`, `ar` or `bodyJson` in an enclosing or overlapping scope, including pattern variables from earlier `instanceof` checks. The render method probably has its own `addRolesObj`, but it sits in a different method, so it shouldn't matter. `rRole` must also not collide with `role`, `arRole` or anything else in the loop.

The comparison logic must stay exactly the same after the rename. A row whose role equals the primary `role` and whose PW matches still calls `removePlayer(uuid)`. A blank `rPw` counts as a match when `pw` is null. Every other row still calls `removeAdditionalRole(uuid, rPw)`. The JSON body for the add-role request must still carry the same "pw" and "role" properties, and the same string must be written to `c2`.

Since nothing should change at runtime, compiling cleanly is the first check. After that, the existing flows should behave as before. Clicking delete on a category or style deletes immediately and shows the same status text. Removing a primary-role row removes the whole player, while removing an additional-role row removes only that role. Adding a role still sends the same body and reports success on a 200 response.